Two problems in MessageProject. First, setMessageInfoId ignores the id passed to it and derives messageId from the existing message field. Second, equals compares only the low 32 bits of messageId and throws on null or on a foreign type. Both cause wrong identity and lookups.

Right now setMessageInfoId(int id) never reads id. Inside the synchronized block it assigns message to itself, sets messageId from message.getId() (or null), and copies that into message__resolvedKey. Calling it therefore doesn't set the id the caller asked for. I'll store Long.valueOf(id) in messageId. I'll also clear message__resolvedKey to null so the cached message isn't treated as matching the new key and gets resolved again. The odd self-assignment of message can stay; it's harmless.

equals casts blindly and compares intValue(). That throws ClassCastException or NullPointerException, and it treats ids that differ only above bit 32 as equal. There's also no hashCode to go with it, so hash-based collections misbehave. I'll add a fast path for the same reference and return false for null or a non-MessageProject. I'll compare the full Long null-safely and add a hashCode consistent with that, with 0 for a null id.

Tests should check that the setter sets messageId to the given value. They should also check that equals handles null, other types and large ids that share their low 32 bits, and that equal objects have equal hashes.